Background tasks built on AsyncTaskV2 all run concurrently on a shared cached pool by default, so tasks started one after another can overlap and finish in any order. The default should run them one at a time, in start order, so results arrive predictably.

Right now getPreferredExecutor returns EXECUTORS.PARALLEL, a cached thread pool, so every subclass that does not override it runs doInBackground concurrently with the others. Two tasks started in sequence can then interleave and finish in either order. I want the default to behave like a queue, so I am adding a single-thread executor as SERIAL next to PARALLEL and returning it by default. Subclasses that really need concurrency can still override to PARALLEL. I will also update the class comment to state the new default. A drawback is that one slow task now holds back every default task queued behind it. Which subclasses should opt back into PARALLEL still needs a look.

The test helper awaitStartServerCalls casts PARALLEL to ThreadPoolExecutor and polls getActiveCount. That no longer tracks the server calls, since they now run on SERIAL. The helper should instead put a marker runnable on SERIAL and wait for it to run. Because SERIAL is single-threaded and runs in order, the marker only runs once every earlier call has ended. A test should check that tasks complete in their start order.